The data-binding classes such as HolderMoreExpandItemBinding carry static inflate and bind helpers that depend on the production R class, which ties this package to one specific resource package. These classes should compile and work without that dependency, so they are no longer locked to it.

Right now HolderMoreExpandItemBinding, and many sibling bindings like HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding, define static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers. They resolve layouts through com.gallatia.mobile.android.prod.R and DataBindingUtil.getDefaultComponent(). That import is the only thing tying these abstract classes to the prod resource package. Other variants probably cannot build against it. I could try to swap the R import per variant, but that just moves the coupling around. Removing the helpers and their now-unused imports is cleaner, and it leaves the fields, constructors and abstract setters untouched.

The risk is callers. Any code that still calls HolderMoreExpandItemBinding.inflate or bind, or the same helpers on the other classes, will stop compiling. I need to search the project and switch those call sites to DataBindingUtil or to the generated binding directly. The View import stays because the class still uses it elsewhere. A full build of every variant, with these layouts still inflating at runtime, is the check that matters.